The account QR code screen still navigates back through the in-house navigation helper, while the account screens around it are moving to Flow. Its back and close actions should go through Flow so that the whole account section uses one navigation system and back behaves the same everywhere.

Right now AccountQrCodeLayout finds a controller with NavUtils.findNavController(this) and calls navigateUp() in two places. One is navigateBack. The other is showLoading, which the presenter reaches through onCloseClicked and which also just navigates up. The neighbouring account views, AccountView and AccountVehiclesView2, are being switched to Flow in the same pass, and the screen keys are becoming TreeKey and ClassKey. If this layout keeps calling NavUtils, it ends up looking for a navigation controller that no longer sits in a Flow-hosted hierarchy, so I move it over as well.

Flow.get(this).goBack() is the direct counterpart of navigateUp. It also matches how AccountVehiclesView2 handles its back, so I use it in both methods. I keep showLoading navigating back even though the name suggests otherwise, because the presenter depends on that. Flow.get needs the view to be attached under a Flow context, so a test should confirm that both the back action and the close action pop exactly one screen.